The inbox screen class has leftover parameter and variable names that make it harder to read. The constructor takes `mailclient`, `buildMenu` takes `commandmenucanvas`, and the loops that join the to, cc and bcc addresses use counters named `j3`, `i3` and `i4`. A caught `NullPointerException` is bound to `nullpointerexception`. These names say nothing useful and fit badly with the rest of the code. They should follow the usual Java conventions: camelCase, short loop counters and a plain exception name. Behaviour must not change at all. This is purely a readability cleanup.

The current code works, but several local names are noisy. The `InboxScreen` constructor takes `mailclient` and assigns it to `client`. `buildMenu` receives a `CommandMenuCanvas` named `commandmenucanvas`. The three loops that build `toList`, `ccList` and `bccList` use the counters `j3`, `i3` and `i4`. Each loop appends "," plus the address email and later trims the leading comma. The `NullPointerException` caught while filling the message screen is called `nullpointerexception`, and the handler never uses it. None of these names adds any meaning, and the numbered counters hint at a link between the loops that does not exist.

The plan is a rename only. `mailclient` becomes `mailClient`, `commandmenucanvas` becomes `menu`, all three counters become `i`, and the exception variable becomes `e`. Reusing `i` in the three loops is legal because each `for` scopes its own counter and the loops are siblings, not nested. The cc and bcc loops sit inside their own `if` blocks. I still need to check that no outer `i` is in scope at that point of the method, since Java would reject a shadowing local. I also need to confirm that the body of `buildMenu` never refers to `commandmenucanvas` further down, so that renaming the parameter to `menu` leaves no stale reference and does not clash with another local named `menu`.

I could also simplify the comma-join logic, for example by adding the separator only after the first element. I am not doing that here. The comment pins down the current behaviour: "a" and "b" give ",a,b", then "a,b". `to` must not be null, while `cc` and `bcc` may be. Changing the algorithm would mix a behavioural risk into a cosmetic cleanup.

The same kind of cleanup is going on in `AttachmentItem` and `MoveMultipleScreen`. In `AttachmentItem` an ignored exception becomes `e`, and in `MoveMultipleScreen` `moved2` becomes `matched`. So this class just follows the project-wide naming pass. No test should change. Existing behaviour around address joining and the invalid-list notice should still hold. A quick check that `to`, `cc` and `bcc` still join as before, and that an NPE still shows `KTextInvalidList`, is enough.